The guild jobs test still expects the rank list to be empty, but by that point job 33 has given Bob a guild, the Wolves, and the hero's Lions are disbanded. The list should show exactly that one guild. Opening the NPC's services should also be reliable.

The rank check asserts that `ranks.attrCount` is 0 ("no guild yet"). It then presses FIRE and checks that state 102 survives an empty list. That no longer matches the story state at that step. Job 33 leaves Bob's Wolves standing and the hero's Lions disbanded, so the page should list one entry. I'll assert a count of 1 and that `ranks.attrs[0].name` is "Wolves". That pins both how many guilds remain and which one it is. The empty-list FIRE check has no meaning once the list has an entry, so it goes.

In `npcOption`, a single FIRE press followed by `waitFor` on a `CommandMenu` in state 101 can hang if the press arrives before the NPC is ready to take it. `Client.pressUntil` with `Client.topIs(CommandMenu.class, 101)` probably already exists in `Client`. It presses again until that menu is on top, which is sturdier than writing a retry loop here. The option key press after it stays the same.